The tree item methods have misleading names. `setSubItem` actually triggers a database reload of the keys matching its pattern. `isVisible` actually says whether an item can load keys. `setLeaf` actually draws the item through a renderer. These names make call sites hard to read and invite misuse. The methods should be renamed to say what they do, with no change in behaviour.

In EventContext, `setSubItem(this)` is called on every database after the model reloads, after a separator or pattern event updates the target's text or search text, and in `endEdit` for the selected node. In OrderedItem, `setSubItem` just delegates to `EventContext.load(context, this)`, which loads the keys matching its pattern. The ItemNode default is a no-op, and its `isVisible` returns false while OrderedItem's returns true. So the names describe setters and visibility, but the real meaning is "load keys" and "can load keys". `setLeaf` only sets an icon and appends the label.

I'll rename these on the TreeItem interface to `loadKeys`, `canLoadKeys` and `render`, then follow through ItemNode, OrderedItem, the EventContext call sites and the tests such as ValuePanelTest. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The renderer and any `isVisible` callers probably need updating too, which I still need to check. Existing tests that wait for the child count after loading keys should keep passing, and that confirms behaviour is unchanged.